The links list leaves resources and screens hanging around. When no playable link is found, the loading dialog stays up and the "No se ha encontrado ningun enlace..." message is shown from a background thread. Dialogs are hidden instead of closed, probing file sizes leaves connections open, every request leaves a request queue running, and a row whose image fails to load keeps whatever picture it showed before. The Amazon link also opens its own screen and still loads the address in the web view. The adapter should clean up after itself and behave predictably in each of these cases.

The adapter does several things per row and per click. In the bind path the link image is set inside a try whose catch is empty, so a failure leaves the ImageView as it was. Because RecyclerView recycles holders, that probably means the row shows another link's picture. In the catch I set a fixed fallback, R.drawable.icono_esubtitulada_link, so every failed row looks the same.

The download flow has two branches that share the same structure. Each one filters results into NuevoArray and then probes each file's size with a URLConnection, reading only getContentLength. When NuevoArray is empty, the code calls Toast.makeText directly and returns. That code runs where the size probing runs, which is network work, so it is probably off the main thread. Showing a Toast there can crash, and the progress dialog is never closed, so the user is left staring at a spinner. I post to a Handler on Looper.getMainLooper() and do two things there: dismiss the dialog and show the same message. I keep the message text unchanged. For the size probe, connect() opens a stream that nobody closes, so each label leaves a socket or connection held. Closing getInputStream() right after reading the length is the smallest fix that leaves the label logic untouched.

Everywhere the flow ends, whether from the quality chooser or from onError, the code calls dialog.hide(). That keeps the window attached to the activity, and if the activity finishes later the window leaks. I switch these calls to dismiss(), which is what hide was standing in for anyway. The advert dialog, dialogAd, is configured and given its listener but is probably never displayed, so I show it once its setup finishes. I still need to check that it is not also shown somewhere else, because showing it twice would be wrong.

In the capture path, the amazon_iframe case starts its own activity, dismisses CerrarDialogo, and then falls through to mWebView.loadUrl(EnlaceTemporal). That loads the same address a second time in the background web view. Returning right after startActivity stops the double load. That removes the CerrarDialogo.dismiss() call from this branch, so I still need to look at whether anything else closes that dialog on this path.

For Volley, each call builds a fresh queue with Volley.newRequestQueue and never stops it, so each call leaves its own cache and network dispatcher threads running. Other screens have the same pattern. The lightest change that keeps the one-queue-per-call style is to add addRequestFinishedListener and have it call stop() on the queue once its single request completes. A shared singleton queue would be cleaner, but it would touch far more code, and I want the same small idiom applied in every file.

Edge cases: getContentLength can return -1, and integer division then gives 0, so the existing file_size > 0 branch still covers it. The empty-results path must not fall into the size loop. The fallback image should also apply when the image source is null. Tests should cover four things. First, an empty result list dismisses the dialog and shows the toast on the main thread without crashing. Second, the dialog is dismissed and no longer just hidden after selection or error. Third, a row whose image fails to load shows the fallback drawable. Fourth, an Amazon link starts amazon_iframe and does not call loadUrl. Checking that the request queue stops after its response is also worth pinning down.